LanguageTabs and several other classes (CatalogCache, ServerFallback, CallbackAction and more) run their null checks, equality tests and close-on-error handling through a helper class, mn0, whose methods are single letters such as y, x, h, D and u. Nobody reading the code can tell what a call like mn0.y("list", view) does without digging into the helper. I want these calls to use the standard Kotlin runtime equivalents already on the classpath, so the intent is obvious at each call site. Behaviour, including the names reported when a check fails, must stay exactly the same.

In LanguageTabs today, the constructor checks `view` with mn0.y("list", view). setLanguages checks both arguments the same way. Tab building and background code check the context with mn0.x("ctx", ...). Tag comparisons against currentLanguage go through mn0.h in the child lookup and in updateTabStyle. From how the calls are used, y checks a parameter, x checks an expression value, and h is a null-tolerant equality test. The other classes also use D to close a resource when a throwable is in flight and u as a bare not-null check. The name mn0 is unclear and tells the reader nothing, which is the problem.

I'll replace each call with its Kotlin runtime counterpart. y becomes Intrinsics.checkNotNullParameter, x becomes checkNotNullExpressionValue, h becomes areEqual, u becomes checkNotNull, and D becomes CloseableKt.closeFinally. I could give mn0's methods descriptive names or add a small local utility class instead. But the standard helpers already exist, kotlin.Unit is already imported elsewhere, and the familiar names remove the need for a wrapper at all.

The main trap is argument order. mn0.y and mn0.x take the name first and the value second, while the Intrinsics methods take the value first and the name second. Every call site needs the arguments swapped. A slip would compile wherever the value is itself a String, because both are typed as Object and String, and then fail in the wrong way. The name strings have to stay identical: "list", "newLangs", "cur", "ctx", plus "toHexString(...)", "<set-?>" and the others elsewhere. areEqual must keep null-tolerant semantics, since a tab's tag or currentLanguage could be null. closeFinally must keep the current-throwable argument so a close failure does not hide the original error.

The import of mn0 goes away in each file, and the Intrinsics and CloseableKt imports come in where needed. This touches LanguageTabs, CatalogCache, ServerFallback, CallbackAction and probably other files that use mn0. Before deleting mn0 itself, I still need to check whether any other code calls it. If some does, it should either stay or be migrated the same way. I should also confirm that the exception type Intrinsics throws matches what mn0 threw. It is probably a NullPointerException, but that needs a look.

Tests should pin down a few things. Passing null to setLanguages for either argument should fail and name "newLangs" or "cur". Passing null as the view to the constructor should fail and name "list". updateTabStyle should mark as selected the tab whose tag equals currentLanguage, and the child lookup should return that same tab, including when the language is null. For CatalogCache, an exception thrown during a gzip read or a JSON write should come through unchanged after the stream is closed.